The live-stream chat's long-press actions read message fields that the chat message model does not use: sender id as `senderId` and the preview as `content`. The model exposes `userId`, `displayName`, `avatarUrl` and `text`. The moderation sheet and the report/block path should get the real sender id and message text, so moderators see the right preview and act on the right user.

In the long-press listener, the live-stream branches take the sender from `message.senderId`, and the hide action's preview is built with `StringUtils.truncate(60, message.content)`. The tap handlers elsewhere now treat the chat message as the shared `ChatMessage`, with `userId` (0 for system messages), `displayName`, `avatarUrl` and `text`. So these reads no longer match what that model offers. The branch already copies `message.text` into a local `text`, yet the preview reads a different field, which looks like a leftover. The fix is to read `message.userId` wherever the sender id is taken, in both the confirmExit-guarded block and the moderation branch, and to truncate `message.text` for the preview. I keep the existing `senderId > 0` check, because it matches the `userId > 0` rule for system messages elsewhere.

The `isOwn` and `id` reads, and the 60-character cut, remain as they are. I still need to look at whether other users of the message type, such as `LiveStreamAction` and `showLiveActions`, expect the same fields. A test should check two things. Long-pressing another user's message should pass that user's `userId` to the moderation actions and show the first 60 characters of `text` when the action would hide the message. System messages with user id 0 should not offer the sender-specific option.